The shared base fragment and its view-model helper have changed shape: the base class now exposes its view models as a property, not a getter function, and the helper takes the view model's class explicitly instead of inferring it. ChatContainerFragment still uses the old forms and must follow so the project compiles again.

ChatContainerFragment overrides getViewModels() as a function returning listOf(chatContainerViewModel). It gets that view model lazily, with LazyThreadSafetyMode.NONE, by calling getSharedViewModelWithParams() with no arguments, leaving the type to be inferred from the declared property type. The base class probably now declares an abstract viewModels property, and the helper probably now needs a Class argument. Other fragments are moving the same way, so this one has to match or the build breaks.

I'll override viewModels as a property with a get() accessor. A custom getter matters more than an initialiser here. An initialiser would run at construction, which would force the lazy view model too early, and the list would be fixed once. The lazy lookup becomes getSharedViewModelWithParams(ChatContainerViewModel::class.java), and its thread-safety mode stays NONE. The element type stays List<BaseViewModel>. A compile check plus a quick run of the chat container screen, confirming the shared view model still resolves and is observed, is enough.